Broadcasts that the conference connection manager sends for video room signalling (the local SDP, trickle/ICE candidates and the feed announcement) are implicit, so any app can receive them. They should reach only our own app's receivers, since the session data belongs to this app. Other places that send video room broadcasts should be brought in line too.

Today the manager builds plain Intents and passes them to broadcaster.context.sendBroadcast. One carries videoRoomJsepSDP and member and conference UUIDs. One carries the trickle flag and screenshare marker. The third carries videoRoomFeedId. None names a target, so any receiver registered for these actions can get them, in our app or outside it. I want delivery limited to our own package. The simplest way that keeps the existing receivers working is to set the intent's package to broadcaster.context.packageName before each send. A local broadcast manager would work too, but it would mean rewiring every receiver, and the code already goes through the context everywhere.

All three send sites need the change, and so does the remote SDP broadcast in the API communicator. Otherwise one path stays implicit. I will still check that every receiver for these actions runs in our own package, because anything outside it will stop getting them. A test should capture each sent intent and assert that its package equals the context's packageName, with the extras unchanged.